Freeze enforcement disagrees with how the engine classifies risk. An outreach send marked irreversible gets a class above external, and then the global external action freeze no longer stops it. A payment type written in mixed case, such as "Payment.Send", slips past the payment freeze. Freezes should block every action the risk rules treat as external or as money movement, whatever its letter case or declared class.

Today the freeze check treats an action as external only when its riskClass is EXTERNAL_REVERSIBLE or its raw actionType starts with "email.", "publish." or "external.". It treats an action as money only when the raw type starts with "money.", "payment.", "refund." or "transfer.". Its own comment says these prefixes are not lowercased the way inferRisk lowercases. So "Payment.Send" misses the money check. An irreversible "outreach.send" fails on both counts: it has none of those prefixes, and its class is raised above EXTERNAL_REVERSIBLE, so the class test misses it too.

I want the freeze test to agree with the classification rules rather than keep a second, narrower list. I'll lowercase the type and the target once. I'll keep the existing prefixes, and also ask the external and money predicates (isExternalAction, isMoneyMovement) whether they match. Adding "outreach." to the prefix list would fix one case and drift again later. The external check also looks at the target, which the money check does not, and the comment needs updating to say so.

In the test, the blocked helper needs a reversible argument. It should pin two things: "outreach.send" with reversible false is blocked under the global external freeze, and "Payment.Send" is blocked under PAYMENT_FREEZE. The existing case where money.move is not blocked by the external freeze should still hold.